The `LocationApi` interface still has `resolveAddress` take a `ConfigKey` with a `forceRefresh` flag, and it uses the Kotlin continuation type. Callers need to pass an eKYC document attribute extraction request and a retry flag, using the same continuation type as the other repository interfaces.

Right now `resolveAddress` takes a `@NotNull ConfigKey`, a primitive `boolean forceRefresh` and a `Continuation<? super String>` from `kotlin.coroutines`, and returns `Object`. The sibling interfaces in `app.repository` (`ConfigSource`, `MediaApi`, `ChartApi`, `SearchApi`, `NotificationManager`) are moving to `coroutines.Continuation` and to domain request types. This one is the odd one out. I could add an overload and keep the `ConfigKey` form, but that leaves two shapes for implementers to satisfy. So I'm replacing the signature outright. The first parameter becomes `@NotNull EKycDocAttributeExtractionRequest request`, and the flag is renamed to `retry`.

The flag stays a primitive boolean and the result still arrives as a `String` through the continuation. The Javadoc only needs the name updated. Every implementation and call site has to change with this, and that still needs a look. There is also a Kotlin `LocationApi` in the same package declaring `suspend fun resolveAddress(key: ConfigKey, forceRefresh: Boolean)`. I should check how the two declarations coexist, because they now disagree. A test should pin down that a stub implementation compiles against the new signature, that `retry` reaches the implementation unchanged, and that the `String` result comes back through the continuation.